The spelling engine's calls into the spelling library go through opaque names such as session.a(), a_2(), a_3(), a_4() and lexicon.a_2(). It is impossible to tell, without digging through the library, which call returns the lexicons, checks a word, suggests corrections or adds a user word, or what the result 0 from a word check means. I want these calls to read by intent, matching the word parser's callers, so the spell-check and suggestion paths can be maintained safely. Behaviour must stay exactly as it is.

Right now PropSpellingEngine talks to its session and lexicons through single-letter names. addWordToUserLexicon loops over session.a(), skips anything that is not a FileTextLexicon, and checks lexicon.a_2() for the "ssceusr_tlx" suffix. It then calls lexicon.a() with the lowercased word and logs any LexiconUpdateException. The spell-check branch counts down j whenever session.a_3(word) == 0 and marks that position with IGNORED_MARKER. The suggestions branch calls session.a(req.word, session.a_2(), session.a_4(), ss). The overloaded a and the magic 0 make this hard to follow. The comment even has to explain what a_3 returning 0 means.

I'm renaming to intent-revealing methods: getLexicons, getFileName, addWord, checkWord, suggest, getMinSuggestDepth and getMaxSuggestions. I'm also replacing the bare 0 with a named PropSpellingSession.WORD_OK, and I'll update the comment to match. I could just add comments next to each obscure call, but renaming fixes every caller at once. SpellCheckWorker already needs the same treatment on StringWordParser, where a, a_2 and b become getWord, getCursor and nextWord. The declaring classes (the session, FileTextLexicon, the word parser) have to be renamed in step. Any other callers of the old names also need a look, probably elsewhere in the spelling package.

The main risk is mapping a name to the wrong method, since a and a_2 are overloaded across several classes. The suggest call is the trickiest one: its two numeric arguments must keep their order. I also have to confirm WORD_OK really equals 0. A test should check that a correct word is marked IGNORED_MARKER and reduces the count. It should check that misspelled words keep their positions from getCursor, and that suggestions come back as before. It should also check that an added word goes, lowercased, only to the first lexicon whose file name ends in "ssceusr_tlx".